When a frame is cloned, the clone points at the same image files as the original. Cropping one frame can then change or delete the picture the other frame still shows. Each copy should keep its own image, so editing one copy never affects the other.

Frame.clone today relies on the shallow Object clone plus clearing the preview. The clone's album image therefore shares the original's path and original-path fields. The crop flow deletes the previous cropped picture when it crops again. So a crop on either frame can remove a file the other frame still uses, or point both at the same result. I give the clone its own paths through setPath and setOriginal. If there is no original path, the frame holds an uncropped source, and reusing getPath() is fine because that file is never deleted by cropping. If an original exists, the current path is a cropped temp file. I copy it with FilesHelper.copyFile into a fresh FilesHelper.getNewTempPictureName(), and both frames keep the shared original.

I skip all of this when image is null. Making a full deep copy of the whole album image would be heavier, and only these paths matter. A test should clone a cropped frame, crop one of the two, and check that the other's file still exists and still shows the old picture.